The wallpaper metadata provider has two methods whose names and docs promise a display name and a share URL. In fact they return file paths: a thumbnail path and a fullscreen path. Callers, tests and docs keep having to explain this mismatch. The methods should be named and documented for what they actually return.

Today `WallpaperMetadataProvider` declares `getDisplayName` and `getShareUrl`. `DataDirWallpaperPathProvider` implements them, and its own comment says `getDisplayName` "returns the thumbnail path, not a display name". `getShareUrl` returns the fullscreen path and throws for interactive wallpapers. The callers are `LiveWallpaperManager`, `ContentPathResolver`, `EvviNiaRepositoryImpl` and the jobs test. They all treat these values as file paths keyed by placement, though `EvviNiaRepositoryImpl` uses the fullscreen path for every placement other than thumbnail instead of `getFileName` for preview.

I am renaming the methods to `getThumbnailPath` and `getFullscreenPath` and rewriting the interface docs to match. Adding new methods beside the old ones would keep the misleading names alive. The behaviour stays the same, including the throw for interactive wallpapers. Every implementation, every call site and every comment that names the old methods has to be updated, including the ordinal-mapping comments. The existing download tests already check real files at these paths, so with the new names they cover the rename. Other implementers elsewhere in the project probably need a look too.